The app has a hidden debug screen for testers: it toggles switches, takes text input, lets them pick A/B onboarding enforcement, and copies values to the clipboard. Nothing in the main navigation can reach it, so nobody can open it. It needs to be reachable inside the app and to close back to wherever it was opened from.

MainActivity's NavHost registers the notification-book route (which takes an integer NOTIF_ID argument) alongside the other destinations. Nothing is registered for the debug screen. AppRoutes now has a Debug object with the route "debug", and DebugScreen takes a popBackStack callback, but without a composable entry, navigating to that route has no destination. I am adding a composable entry for AppRoutes.Debug.route, plus the DebugScreen import, and I am wiring its close callback to navController.popBackStack(), the same way NewNotificationBookScreen closes. I am not adding a special back handler because the screen's Close action already calls popBackStack.

The route takes no arguments, so no navArgument is needed. DebugScreen gets its own view model through hiltViewModel, so MainActivity passes it nothing more. One thing still needs a look: what actually calls navigate("debug"), and whether that entry point should be limited to debug builds. A test should check that navigating to "debug" shows the screen and that tapping close returns to the previous destination.